The claim panel is out of step with the other panels. It plays the reward ad through an entry point that the revive screen no longer uses. Its "tap again to refuse" hint also goes into the stage's root group, while the revive and pause panels put their hints in the effects layer. The claim panel should follow the same conventions so that ads and the refusal hint behave the same way everywhere.

Today grantReward calls MainGame.controller.showRewardAd, and the callback credits the reward from coin2. The revive screen is switching to MainGame.controller.showRewardedAd, so the claim panel should call that same name. That is probably a rename on the controller, and any other leftover callers of the old name still need a look. The refusal path sets refuseTapped on the first tap and adds a CenterTextLabel at (0, 32) to stageScreen.rootGroup. The other panels now route that hint into stageScreen.fxGroup, and projectiles have moved into their own projectileGroup. rootGroup is no longer where transient overlays go, so I move the hint into fxGroup to match.

I leave the reward computation alone. Building the total from coin2 and storing it in coin is documented as intended. A test should check two things. First, the reward callback runs only through showRewardedAd. Second, the first refuse tap puts the hint into fxGroup, and the second tap closes the panel.